The three button handlers of the rate-app dialog presenter are hard to read and maintain. They subscribe through Rx calls whose one-letter names are unclear, and they route completion and errors through shared adapter classes that choose their behaviour by numeric ids. A reader cannot tell what happens after "never", "later" or "rate" without chasing those classes. The handlers should read as plain RxJava 2 code, with each button's follow-up visible at the call site. Behaviour must stay the same: helper work runs off the UI thread, results arrive on the UI thread, and the dialog closes on success or failure.

Right now `onNegativePressed`, `onNeutralPressed` and `onPositivePressed` each take a `Completable` from `rateAppHelper` (`never()`, `later()`, `apply()`) and chain `.m(io)` and `.i(ui)` on it. Those names are unclear, but given the arguments they are probably the subscribe-on and observe-on steps. The result goes to `.k(onComplete, errorConsumer)`, which is probably `subscribe`, and the disposable is added to `getDisposables()` through `ExtRxKt.plusAssign`. The completion action is a `RateAppClickAction` with id 1 (only closes the dialog) or id 0 (opens Play Market, then closes), or a `TaskDispatchRunnable` with id 2 for neutral. The error side wraps the `CloseOn…Error` objects in `DispatchHandler` or `RepoFunctionAdapter`, again keyed by numbers. The helper in `RateAppHelperImpl` is being moved the same way, to `Completable.fromAction`, and other interactors are switching to `map`, `andThen`, `fromCallable` and the like. So this presenter should follow suit.

I'll write the chain as `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, then `subscribe(Action, Consumer)`. Each completion becomes a small `io.reactivex.functions.Action` lambda that calls one clearly named presenter method: close after negative, close after neutral, and `runApply` for the positive path. Each error lambda passes the throwable to its own `CloseOn…Error` instance through a per-button invoke method. I keep the `CloseOn…Error` classes rather than inlining them. They already hold the error behaviour, and swapping only the dispatch layer keeps the risk small. I'm dropping the id-switched adapters here rather than adding new ids to them. A shared switch class is the very thing that hides behaviour, and the imports for `RepoFunctionAdapter`, `TaskDispatchRunnable` and `DispatchHandler` go away with it.

Ordering matters most on the positive path. The Play Market screen must open before the dialog closes, and only after `apply()` has completed on io and switched back to ui. Observing on ui before subscribing keeps every callback on the main thread as before. On failure, each button must still reach its own close-on-error handler, so a failed write never leaves the dialog hanging. The disposable still has to land in the composite so it is cleared with the presenter.

The presenter now needs private helpers matching the names the lambdas call. I have to add or confirm them and make sure each carries the same behaviour as the branch of `RateAppClickAction` or `TaskDispatchRunnable` it replaces. Whether `RateAppClickAction` and the other adapters are still used elsewhere needs a check before anyone deletes them. The `Function1`, `Intrinsics` and `Lambda` imports stay for the error classes.

A test with trampoline schedulers should cover each button. For negative and neutral, the helper method is called, the dialog closes, and Play Market is not opened. For positive, Play Market is routed to and then the dialog closes, in that order. With an erroring `Completable` from each helper method, the dialog still closes. Each handler should add exactly one disposable to the composite.